The share-app test in the exit activity test class is unreliable. It checks that the banner and store link are sent through the FileProvider, but it can fail depending on which tests ran before it in the same process. It should pass every time, whatever the test order, so the suite can be trusted.

The test starts the activity, clicks the ShareApp view and reads the chooser intent that gets launched. Sharing goes through androidx FileProvider, which keeps the path roots it resolved in a static cache, sCache. Robolectric gives each test new app directories, but a static field survives across tests in one JVM. So after an earlier test has filled the cache, FileProvider still maps files against stale roots. The banner file then probably falls outside any known root, and getUriForFile fails or returns the wrong thing.

Changing the production sharing code makes no sense for a test-only artifact, and FileProvider offers no public reset. So before starting the activity, I clear sCache by reflection, which means the test method now declares throws Exception. This depends on the private field name in androidx.core, so a library upgrade could break it with a NoSuchFieldException. That failure would be loud, not silent. The test should still check that the chooser carries the banner URI and the store link.